The navigation-state restore path in SwitchingLambda still depends on placeholder navigation types: a `NavigationController`, a `BackStackEntryState`, a `NavigationFactory`, and a local `Density`. Everywhere else, the surrounding code is moving to the real AndroidX Navigation and Compose UI classes. Because of this mismatch, a controller rebuilt from a saved Bundle can't be passed to code that now expects the AndroidX host controller, and the restore logic reads like it targets a different API. The restore behaviour should stay the same while working against the genuine AndroidX navigation controller, back-stack entry state and density types.

`invoke_DefaultStateCache` builds a controller from the captured Context. If a saved Bundle exists, it sets the bundle's class loader to the controller's context class loader before reading anything. It then copies the navigator-state bundle and the back-stack parcelable array into the controller, clears `backStackStates`, and rebuilds one deque per id from the "android-support-nav:controller:backStackStates:$id" arrays. Right now every type involved comes from local packages (`nav.*`, `platform.NavigationFactory`, `unit.Density`). Other code is switching to `NavHostController`, `NavInflater` and `NavHostControllerKt.createNavController`, so a controller created or restored here no longer matches what those call sites expect.

I'll keep the control flow and the bundle keys exactly as they are and only change what the code binds to. Creation goes through `NavHostControllerKt.createNavController`, the same entry point the state-machine task now uses for its Context case, so both paths produce the same kind of object. The restored fields become `navigatorStateToRestore` and `backStackToRestore`, which are the AndroidX names for state that is held until the graph is set. Deque elements are cast to `NavBackStackEntryState`. The `Density` import moves to `androidx.compose.ui.unit`. I'm not adding an adapter layer, because the other call sites have already committed to the AndroidX types and a wrapper would just repeat the mismatch.

Edge cases stay as they are today. A null Bundle skips restoration. A missing per-id array leaves that id out of the map. The class loader still has to be set before `getParcelableArray`, or the AndroidX parcelables won't unparcel. Before relying on it, I need to check that `backStackStates` and the `*ToRestore` members are actually reachable from this file. A test should round-trip a saved Bundle and confirm three things: the restored navigator state and back stack are set, each id's deque keeps array order, and ids without stored arrays are absent.